The list adapters in the workout screens each expose their backing list under a different, type-specific accessor name. WorkoutActivityBase still reads the exercises adapter by the old name. Make the shared adapter API uniform so every list screen reads its items the same way, which keeps the screens consistent and easier to maintain.

In WorkoutActivityBase, the done handler reads wevAdapter.getExercises() twice. First it compares the result with previousTrainingProgramWorkoutEntryExercises through Utility.listsEqual to get isChanged. Then, when something changed, it assigns the result to trainingProgramWorkoutEntryExercises before saveOrUpdateWorkouts runs. The adapters are moving to one accessor, getItems(). The program workouts adapter and the exercise slots adapter get the same rename, and the anonymous confirm callback in this class does too. So these two call sites have to follow, or the class stops compiling against the renamed adapter.

I'm keeping this to a pure rename rather than adding a getExercises alias. An alias would leave two names for the same list and undo the point of unifying. Both calls must still return the adapter's current reordered list, so the change check and the saved order keep behaving as before. A test should pin down a few cases: reorder, press done, and confirm the new order is persisted when selectedTrainingProgramWorkoutEntryID is not -1. It should also confirm that an unchanged list skips the save.